The IMEI/storage permission prompt can stop appearing for the rest of a session. If nothing turns out to be missing, or the user taps "no thanks" on the explanation popup, the app still considers the dialog to be showing, and later requests are wrongly skipped. Separately, the location "always denied" check mixes the passed activity with the application instance for its second permission. Both should behave consistently.

The request method sets is_Permission_IMEI_STORAGE_Dailog_Showing to true before its remaining checks, and the comment says only the grant or deny callback clears it. Two paths end without ever reaching that callback. When the permissions list comes back empty, the method returns false with the flag still set. When the user dismisses the popup through tv_no_thanks, the window closes but the flag stays true. The flag is probably used as a guard against re-entry elsewhere, so the prompt would then be suppressed until the process restarts. I want to clear the flag right on those two exits and not move the assignment later, because setting it early is what blocks re-entry during the checks. The empty-list path still returns false and keeps the day's count unspent. The count is incremented when the popup is set up, before the user chooses, so declining still uses up the day's attempt. I also need to update the comment so it lists every place the flag is cleared.

In isAwayDeniedLOCATION, the coarse-location check passes App.getInstance() while the fine-location check passes mActivity. I'm passing mActivity to both so they are evaluated against the same activity. A test should cover three things: after an empty-permission call the flag is false, after "no thanks" the flag is false, and a second request after either one is not blocked by the flag.